The edit-sub-category screen inflates fragment_edit_sub_category but cannot wrap it in MenuScrollBinding: the binding only has constructors. The screen needs to be able to build the binding from its root view, so it can reach the save button, header, inputs, progress frame and toolbar without looking each one up itself.

MenuScrollBinding holds a root ViewGroup plus header, payload, body, footer and overlay slots and an int kind. Only kind 1 returns a ScrollView from the root; kind 0 and every other value cast the root to ConstraintLayout. The layout's ids have to map onto those slots. I'm taking btnSave as headerView, the header include wrapped through HeaderBinding.bind as payload, llSubCategories as bodyView, flProgress as footerView and toolbar as overlayView, with kind 0. That matches a ConstraintLayout root, so the cast in getRoot holds. The root is cast to ViewGroup.

I use plain findViewById rather than the null-checked chain with a "Missing required view" throw that other bindings here use. The trade-off is that a missing id shows up later as a null in a slot, not as an error at bind time. That is worth checking, in particular for HeaderBinding.bind if R.id.header is absent. The fragment's caller still needs a look to switch it to this bind. A test should inflate the layout and check that each getter returns the expected view and that getRoot is the ConstraintLayout.